When a running rest timer is extended with the plus control, the device can fall asleep before the timer ends. The partial wake lock gets one fixed timeout when the timer starts. Adding time pushes the end past that timeout, so the lock lapses while time is still left and the finish sound and vibration can be late or missed. Extending a running timer should keep the device awake until it actually ends. The finished notification should also reliably stay visible after the service stops.

Today `acquire` creates a partial wake lock and, if it is not already held, takes it with a 600000 ms timeout. The comment reasons that this is longer than the 540 s maximum, so one acquisition covers a full timer. That only holds if the end time never moves. `adjust` clamps the new remaining value to `MAX` and, when running, rewrites `endAt` to now plus that value. It never touches the lock. So a 540 s timer that has run for two minutes and is then extended can run well past ten minutes from the original acquisition, and the lock expires with time still on the clock. The fix is to re-arm the lock in `adjust` after the preferences are written: call `release()` then `acquire()`. The fresh timeout then counts from the adjustment, and since the remaining value is capped at `MAX`, 600000 ms still covers it. `acquire` returns early when not running, so a paused adjustment takes no lock and leaves `endAt` at 0. I'll update both comments to say this.

In `finish`, `stopForeground(false)` is meant to keep the notification after `stopSelf` so the non-ongoing, auto-cancelling finished version can replace it. On API 24 and up I'd rather state the intent with `STOP_FOREGROUND_DETACH` and keep the boolean form only below 24. That way the notification should outlive the service being destroyed.

For tests I need the `ServiceController`, not just the service, so the setup helper should keep it. The finish test should destroy the service before reading the notification. It should then assert the notification is non-null as well as checking its flags. A new test starts a 540 s timer, idles two minutes, presses plus twice, delivers, and idles 490 more seconds. That is 610 s, past the original timeout. It then asserts that time remains and that the latest wake lock is still held.